The playback state switch in PlayerEventListener matches on bare numbers 1 to 4. That makes it hard to tell which state each branch handles, and easy to misread or break. The branches should name the player states they handle, and behaviour should not change.

At present onPlayerStateChanged switches on playbackState using the literals 1, 2, 4 and 3. Idle logs, buffering builds a new KProgressHUD on the fragment, ended logs, and ready dismisses the progress and hides binding.loadingView. A reader has to know the player's numbering to follow any of this. The comment above the ready branch even says "state 3", which hides the link to the named state. The Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those as the case labels documents the intent without changing what any branch does, because these are compile-time constants and can be case labels directly. I will also reword the ready comment to mention STATE_READY.

I am only relabelling the cases. The buffering branch, which builds a fresh HUD on every buffering report, stays as it is here. Any test should confirm that each named state still triggers the same fragment calls.